UserViewModel calls EventBus and RxJava through short, unclear names: EventBus.a().a(this), .a(...), .b(io.reactivex.schedulers.a.b()), io.reactivex.a.b.a.a(). Nobody can read from these what each call does, such as which thread work runs on or whether the object is registering or posting. The code should use the libraries' real public API names so it is readable and matches the rest of the app. Loading user info, the follow action with its toast, binding updates and the FollowEvent post must behave exactly as they do now.

Right now the constructor calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). After a successful follow the code posts the FollowEvent with EventBus.a().c(...). The user-info chain runs .a(ResponseTransformers.extractData()), then .b(io.reactivex.schedulers.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(new Consumer<User>…). The followUser result is consumed with .a(response -> …, throwable -> …). Going by position and argument types, these probably map to getDefault, register, unregister and post on EventBus. On the stream they probably map to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other files being converted at the same time use that same mapping, and BanManager and ArticleViewModel also turn .c into doOnNext.

I'll keep this to renaming with no change in behaviour. For the schedulers I'll write fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the same way QuestionEditViewModel and RegisterViewModel do, so I don't have to touch imports. The one-letter `.a` is overloaded, so I have to go by the argument: a transformer means compose and a Consumer means subscribe. Mixing those up would still compile in some cases and then behave wrongly. The explicit (Consumer<Response<Integer>>) cast stays so the overload still resolves.

I should also check whether UserViewModel uses other one-letter calls beyond the lines I'm editing. For tests, I want to pin down that register and unregister are each called once over the lifecycle. A successful follow should set followStatus from response.data, increment fansCount once, update both bindings and post a FollowEvent carrying user.userId. A failed follow should leave the user and the bindings unchanged. User info should be delivered to onUserInfoLoaded on the main thread.